The group chat members screen loses its group and creator IDs when Android destroys and recreates the fragment, for example after process death or a configuration change. The screen should keep showing the right group's members and keep creator-based behaviour correct after such a restore.

Today the static factory builds a GroupChatMembersFragment and writes groupId and creatorId straight into fields. When the system recreates the fragment, it uses the no-arg constructor, so those fields come back as their defaults. onCreateView and everything after it then run with the wrong group and creator. The usual Android fix is to put the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle on its own. Overriding onSaveInstanceState would also work, but it adds more code and still leaves the first creation depending on the fields.

So I'll have the factory put both longs into a Bundle passed to setArguments, and keep the direct field assignment. At the top of onCreateView I'll read them back with getLong, falling back to the current field value, and skip this when getArguments() is null. A test should recreate the fragment and check that groupId and creatorId survive.